Screens read the muted text colour through a getter-style function call, `getTextMuted()`, while the theme otherwise exposes colours as properties. I want the onboarding screen, along with the other screens that use this colour, to read the muted colour the same way the theme presents its colours, so that theme usage looks consistent across the UI. How things look must stay exactly as it is.

Today the onboarding screen imports `getTextMuted` and calls it for the muted helper lines under the Syncthing folder and Dropbox sign-in sections. The theme file exposes `TextMuted` as a @Composable @ReadOnlyComposable property backed by `LocalTextMuted.current`. I am adding lower-case properties next to it: `textMuted`, `glassBorder`, `textPrimary`, and plain values for the accents. Then I switch the callers over. A lower-case `textMuted` property compiles to the JVM getter `getTextMuted`, which would probably clash with the existing function of that name. Giving the getter `@JvmName("textMutedColor")` avoids that clash while both exist. It also leaves the old function in place until the last caller has moved, rather than forcing one step that breaks everything at once.

In this file the change is the import plus the two `color =` arguments. Each one calls a composable property inside a composable scope, so the rule that composables are called only during composition still holds. The picker, quick-templates and entity-ops dialogs change the same way. Other screens probably do too and still need checking. A test, or a screenshot comparison, should confirm that the muted colour still follows `LocalTextMuted` under both dark and light themes.